The template swipe item no longer builds against the current shared code. The lenient date parser now lives in a different package, the expandable-item contract renamed its key property, and the swipe controller's result and the template entity expose their values differently. The item should compile again and keep its swipe behaviour. A template with no name or an unreadable modification date should not break the list.

TemplateSwipeItem still imports parseDateTimeLenient from logging and overrides itemKey from ExpandableItem. It reads res.state, res.offset and res.isAnimated as properties on the swipe controller's result. It also treats template.name and the parsed modification date as non-null. These APIs have moved on: the parser is under app.core, the contract expects key, and the result offers getState(), getOffset() and isAnimated() as methods. So I am changing names and call shapes to match, not reworking the swipe logic. The check that calls onStateChanged only when the action really changes stays as it is. slideTo still runs for every result, using the offset and animated flag.

The two nullability changes need care. template.name is probably nullable or platform-typed now, so I take orEmpty() to get an empty string. parseDateTimeLenient probably returns null for input it cannot read, including the empty string passed when modificationDate is null. So modificationDate becomes DateTime?, and every reader of it, such as sorting or date labels, still needs a look. Tests should pin down that key equals template.id, that a null name gives an empty string, that an unparseable or missing date gives null, and that a repeated state does not fire onStateChanged but still slides.